HostRoutingInterceptor, like the other nvnetwork interceptors, is written against single-letter names from the network library: it implements `c`, takes `c.a`, returns `k`, and calls `a()`, `d()` and `b()`. These names are unclear and make the routing logic hard to read and maintain. They probably also no longer line up with the library surface the project now builds against, which exposes descriptive names for the interceptor contract.

The interceptor should be expressed in those descriptive terms. Host routing must behave exactly as it does now: waimai requests get the cookie headers, settle requests get the settle headers, and every other host gets the common headers.

Right now the interceptor pulls the request from the chain with `chain.a()` and gets its URL string with `request.d()`. Its builder comes from `request.b()`, and it forwards with `chain.a(request)`. From the way these calls are used, they are request, url, newBuilder and proceed. The routing itself is clear enough. On every call it parses `HostConfig.getWaimaiHost()` and `HostConfig.getSettleHost()` and compares each parsed host with the request's host using `TextUtils.equals`. A match on waimai wins first and goes through `CookieInterceptor.attachCookieHeaders`. A match on settle goes through `HeaderInterceptor.attachHeaders`. Anything else gets `CommonHeaders.addCommonHeaders` with `config.endTime`. The trouble is only the vocabulary. The type names `c`, `k` and `c.a` and the accessor names say nothing about what they are, and the same pattern runs through UuidInterceptor, UserAgentInterceptor and CandyInterceptor.

I'll switch the whole file to the descriptive contract. The class implements `Interceptor`, `intercept` takes an `Interceptor.Chain` and returns a `Response`, and the body uses `chain.request()`, `request.url()`, `request.newBuilder()` and `chain.proceed(...)`. I could add a thin wrapper or helper that maps the old names onto new ones. That would keep both vocabularies alive, though, and the interceptors would still be coupled to the unclear names. A straight rename keeps each interceptor a direct reading of the library contract. It also matches how the sibling interceptors are being converted, so they all read the same way.

The Robust guard at the top of `intercept` needs care. Its `Class[]` arguments and return type have to name `Interceptor.Chain.class` and `Response.class`, or the dispatch signature won't match the method any more. I'll keep the method hash string as it is. Nothing else in the routing should move. The two null checks on the parsed hosts still skip their branch when a host fails to parse, and equal hosts still fall to the waimai branch. The fallback still dereferences `config`, so it still relies on `config` being set before an unrelated host comes through. I'm not changing any of that here.

Beyond this file, the other nvnetwork interceptors need the same conversion. That includes CandyInterceptor's buffer handling, which moves to `okio.Buffer` with `readFrom` and `readByteArray`. I still need to check that `CookieInterceptor.attachCookieHeaders`, `HeaderInterceptor.attachHeaders` and `CommonHeaders.addCommonHeaders` accept and return the types this file now passes: a `Request`, and a builder from `newBuilder()`. I also need to check that wherever these interceptors are registered, the code expects the `Interceptor` type.

A test should pin down the routing with a stub chain that records the request passed to `proceed`. It should cover four cases: a waimai-host request gets the cookie headers, a settle-host request gets the settle headers, another host gets the common headers, and identical configured hosts resolve to the waimai branch. A case with an unparseable configured host should show that its branch is skipped. The test should also confirm that the response returned is exactly the one `proceed` produced.